The app's update check does not behave as labelled. A major-version update (isForce 1) never starts the APK download and never shows the periodic reminder dialog. The download folder also often fails to be created on a fresh install. A "no update" response (isForce 0) should simply do nothing, and major updates should download or remind the user as intended.

In checkUpdate, the isForce value is turned into updateType only inside the branch where the storage permissions are granted. The isForce == 2 branch sets updateType to 2, but the isForce == 1 branch is empty, so updateType keeps its starting value, probably 0. That means the "updateType == 1 && !apkFileName.exists()" download path is never reached for a major update. Meanwhile, the seven-day reminder compares updateType against 0, which is the value a major update ends up with only by accident. The "no update" return sits inside the permission branch too, so the permission check runs even when nothing should happen. That check's else path still needs a look.

I'll return early when isForce is 0, before any permission handling, and set updateType to 1 in the major-update branch. The reminder condition will then test updateType == 1, so the download and the reminder both belong to the major update: download when the APK file is missing, otherwise remind once at least seven days have passed since updateVersion. The download directory is nested under aijob/cache, so mkdir fails when the parent folders are missing; mkdirs creates the whole path. A test should check that isForce 0 does nothing, isForce 1 without a cached APK triggers downloadFile, isForce 1 with a cached APK and an old timestamp triggers showDialog, and isForce 2 still takes the forced-update path.